Several chat tests don't act the way a user does. They send text by calling `sendInputText()` on the activity directly. They open rows with `performItemClick` using a computed adapter position and a null or freshly inflated view. They trigger long presses by inflating a fresh adapter view and calling `performLongClick` on it.

As a result, these tests can pass even when the send button isn't wired, or when the row the user would actually see isn't the one clicked. The tests for sending, opening conversations, forwarding and menu choices should only pass when the real on-screen controls work.

Today the chat detail tests drive the screen through shortcuts. The text-sending test sets the input and then calls `chat.sendInputText()`, so the send button and its click listener are never touched. The first forward test opens a conversation from the main tab by computing `rowWith(tab, "Ann")` and calling `tab.performItemClick(null, row, row)`. They find the message by asking the adapter for a brand-new view at that position and long-clicking it. They pick "forward" from the context menu the same way, with a null view. In the picker, they inflate a fresh view with `getAdapter().getView(...)` and pass it to `performItemClick`. None of this proves that the view the user sees is the one being acted on.

The real cause is that the tests talk to adapters and methods rather than to laid-out views. An inflated-but-detached view has the same text but isn't the attached child, so bugs in view recycling, click wiring, or header offsets would slip through. A null view in `performItemClick` hides any listener that reads the clicked view. I want every action to go through a view that is actually a child of the list on screen.

The project already has the pieces for this. `UserTaps.tap(activity, id)`, `UserTaps.tap(view)` and `UserTaps.longPress(view)` are in use elsewhere. `UserTaps.tapRow(list, view)` takes a shown row, and `ChatFilesTest.shownRow(list, text)` walks `getChildAt` over the visible children and returns the one that `shows` the text. `shownRow` is private today, so I make it package-visible and reuse it rather than writing a second helper. That is better than fixing `rowWith` to return views: `rowWith` is index-based and still serves the menu-contents assertions, which only need to check presence.

The waits change too. Waiting on `rowWith(list, "from Ann") >= 0` only tells me the adapter holds the item, not that it is laid out. So I wait on `shownRow(...) != null` before long-pressing, and the wait then covers what the action actually needs. Same for "pass it on".

There is one edge case: `shownRow` only sees children currently on screen. It would return null for a row scrolled out of view, and `tapRow` would then fail. In these tests the lists are short (two chats, a handful of messages, a four-item menu), so the target is probably always visible. If not, the failure is honest, because a user couldn't tap it either. The multi-select picker and the contact list rely on the same assumption.

The same conversion is needed in `ChatBetweenUsersTest`, `GroupChatTest` and `ImCheckNetHelpActivityTest`, wherever they call `sendInputText()`, `performItemClick`, or `performClick` directly. In `ChatBetweenUsersTest` the long-press recall loop should target the "wrong words" row by text instead of the adapter's last position. Its helper that long-clicks through the listener needs a main-looper idle before reading the dialog. The tests should still assert the same outcomes: the typed text appears and the input is cleared, the menu offers copy, forward, reply and delete, and the forwarded message reaches the chosen chat or person.